In LoginController's setState, the condition for the toast check uses a bare 4, and the Toast duration is passed as a bare 0. Readers have to guess what these numbers mean. Replace them with the named constants so the intent is readable, and keep the behavior exactly the same.

Right now setState stores the state, reports it through UnionSdkManager.onInitFinished, and shows a toast when the state is 3 or 4 on a non-vivo device. The 4 probably means the "no app" outcome that WebLoginTask defines as STATE_NO_APP. I'd like to confirm that constant really equals 4, because otherwise the toast would start or stop firing. The 0 passed to Toast.makeText is Android's Toast.LENGTH_SHORT, so that swap is exact. I'm leaving 3 as it is for now because I'm not sure which named state it matches. That's better than guessing and picking the wrong name.

The same cleanup belongs in PluginServiceClient. There the bindService flag 1 becomes Context.BIND_AUTO_CREATE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both are the same values. A test should check that states 3 and 4 still show the toast on non-vivo devices, that other states don't, and that onInitFinished still gets the same state.